The feed item bindings set content gravity using bare numbers 5 and 3, which readers must recognise as right and left alignment. The activity-share binding should express own-versus-other alignment plainly, matching its sibling bindings, without changing how items actually line up.

In ItemFeedContent2AllActivityShareBindingImpl, when the margin branch runs, contentGravity is set to 5 for the current user's content and 3 for everyone else's. Those values are Gravity.RIGHT and Gravity.LEFT, but nothing in the expression says so. The sibling bindings for link, emoji, text and the non-"All" activity share are getting the same treatment, so this file should not be the one left with magic numbers. I'll import android.view.Gravity and use the named constants. I could leave the numbers and add a comment, as some siblings did, but those comments are exactly what is being dropped in favour of self-describing code.

Behaviour must not change. The constants have the same values, and the else branch still sets contentGravity to 0 and still sets contentMargin to 0.0F. A test can check that own content gets Gravity.RIGHT, others' content gets Gravity.LEFT, and the fallback is still 0.